The error logs from OpenMediaPlayer and OpenMediaPlayerByUrl print the wrong state when they refuse to open. They report mgrState, but the check that rejects the call tests the player's own state, so the log often shows a state that does not explain the refusal. The logs should name the state that actually blocked the open.

The manager also carries some clutter worth removing without changing playback behaviour:
- a statistics counter that is written but never read,
- a null check that can never fire,
- a redundant handler-thread start in the postroll request path.

Both open paths, OpenMediaPlayer and OpenMediaPlayerByUrl, guard on playerState2. They bail out unless it is STATE_IDLE or STATE_STOPPED_CAN_CONTINUE. The log line written on that bail-out concatenates mgrState instead. The ad states and mgrState are deliberately left alone at that point, so mgrState can be something perfectly acceptable while playerState2 is the value that failed. Anyone reading the log sees a "state error" next to a state that looks fine. The fix is to print playerState2, the variable the condition actually tests. I leave the rest of each message (vid, lastDef, startpos, url and so on) unchanged so existing log parsing keeps working apart from that one value.

Next is bufferEndTime. It is reset to 0 in resetStatCounters and in the not-running branch of the speed sampling. In the sampling path it is set to (int) totalFlow, which would truncate a long counter anyway. In this file nothing reads it back: speed is computed from totalFlow minus lastTotalFlow, and lastTotalFlow is what carries state between samples. Removing the field and its three assignments leaves the speed calculation unchanged. That covers the window derived from maxBufferSec and BUFFERSIZE_FOR_BITRATE_SAMPLE, and the later discard of negative values or those at 8388608 and above. I still need to search the project to confirm no other class reaches the field, although it is private, so that is unlikely.

In OnSurfaceDestory the postroll branch is entered only when postAdState is AD_STATE_PLAYING and postAdController is not null. The inner `if (null == postAdController)` with its "pointer is null" log is therefore unreachable. I collapse it to a direct call to postAdController.onSurfaceDestroy(). I do not add the same style of check elsewhere. The preroll and main-film branches keep their current structure because they are outside what I am fixing.

The postroll request method calls initHandlerThread() right after parameter validation. The comment explains the reason: later callbacks and stopPostrollAd post to the handler. If the handler thread is already brought up earlier in the controller's lifecycle, this second call is at best redundant. Depending on how initHandlerThread is written, it may even start a fresh thread each time a postroll is requested. I am dropping the call here. Before doing so I have to verify that the handler is initialized on every route that can reach this method, such as the constructor or an init path. If any route skips that, the callbacks and stopPostrollAd would find no handler, and I would need to move initialization rather than just delete it. The context handling right after stays as is: only the application context is kept.

I prefer these narrow edits over a broader cleanup of state logging. Unifying mgrState and playerState2 reporting, for example, would touch the ad paths and change messages people rely on. Each edit here is local and behaviour-neutral except for the corrected log value.

For tests, I want a case that puts the player into a non-idle, non-stopped-can-continue state while mgrState differs. The test should then call both open methods and assert that they return early and that the logged state matches playerState2. A speed-sampling test should feed a known totalFlow sequence and check the reported speed, including the reset when the player is not running, to confirm the counter removal changed nothing. A postroll test should request an ad, let callbacks arrive, and call stopPostrollAd. It should assert that the handler receives the posts and that repeated requests do not multiply handler threads.